The MDR report screen shows wrong data. When several consecutive entries carry the placeholder transaction count 99999999, some of them stay in the card, void and UPI lists. A response that arrives with no body also breaks the screen instead of being handled. The report should drop every placeholder row and cope with an empty response body.

In the response callback, the code first checks that `response` is non-null and then calls `response.body().getStatus()`. A Retrofit-style response object is probably never null there. The body can be, for example on an error status, so the real risk is a null pointer on `body()`. The check should guard `response.body()` itself. What happens in the branch where the body is null still needs a look.

The three filtering loops walk `cardTransactions`, `voidTransactions` and `upiTransactions` by index and call `remove(i)` whenever `getNoOfTx()` equals 99999999. After a removal, the next element moves into slot `i`, but the loop still increments `i`, so that element is never checked. Two placeholders in a row leave one behind. Decrementing the index as part of the removal keeps the scan on the shifted element. I could switch to `removeIf` or an iterator, but the post-decrement is the smallest fix and keeps the current structure in all three loops. A test should feed lists with adjacent placeholders, placeholders at the start and end, and a list made only of placeholders, and expect none left. It should also check that a response with a null body does not crash.